Listening time is not booked correctly for every track a user plays. If someone plays one track, skips to the next and then stops, the time spent on the first track is lost at the skip. The segment still running when playback stops is also dropped from the total. The progress timer can keep ticking after playback has ended. Statistics should show a non-zero listening time for each track actually heard in a session, however playback ends. I also want a service-level test that shows this for a play, skip and stop sequence.

In AudioPlayerManager, startProgressTimer stops the old timer and calls beginPlayTime for the new item. It never closes the segment that is open for the item currently playing. When a skip starts the timer for the next track, the previous track's running segment is simply overwritten. The stop path near the end of the class is worse, and its own comment says so: it calls flushPlayTimes without accumulating first, so the open segment is knowingly left out of totalTime. The other completion-style path accumulates and flushes but leaves the timer running, with a comment saying it is not stopped. After that, onTimerTick can still fire for an item that is no longer playing.

I want a single rule. Whenever a segment ends, whether by a track switch or by playback ending, accumulatePlayTime is called for currentItem before anything is flushed or restarted. In startProgressTimer I do this before beginPlayTime, guarded by a currentItem null check, because the very first play has nothing open yet. In the stop path I accumulate the same way before flushPlayTimes, then call stopProgressTimer. The completion path also gets stopProgressTimer after its flush. I could put the accumulation inside stopProgressTimer instead, but that method is called from other places too. Tying bookkeeping to timer teardown there could double-count, or count pauses, so I keep it at the points where a segment really ends. One thing still needs a look: whether accumulatePlayTime resets the segment start. If it does not, calling it twice for the same item, for example after a skip and then a stop, could add the same interval twice.

The interval currently delivers ticks on Schedulers.computation(), while the play, skip and stop callbacks probably run on the main thread. With accumulation now happening in more places, I move observeOn to AndroidSchedulers.mainThread(). That keeps onTimerTick and the play-time map on one thread and avoids racing updates to the same records.

The test goes in MusicServiceTest and drives the real MediaSession callback. It refreshes a two-item playlist (YCRA-21, YCRA-22), plays the first, skips to the next, then calls onStop. A registered PlaybackListener sums PlayTimeRecord totals per audio id from getPlayTimeMap whenever recordAudioPlayTime is called, which is probably triggered by the flush. Times are probably measured by the wall clock, so idling the Robolectric looper alone may not advance them; a short Thread.sleep before each idle makes sure some real time passes. The assertion must require a positive total for both ids, so it catches the lost first segment as well as the dropped final one.